Several shared utilities this file depends on now live in common modules, and the old newsstand package copies are going away. These are Queue, Logd, NSConnectivityManager and ServerUris. The file must keep compiling and behaving exactly as before once those copies are gone, so it needs to resolve these types from their new homes.

The file imports `Queue` from the newsstand async package, `Logd` from newsstand logging, `NSConnectivityManager` from newsstand net, and `ServerUris` from newsstand server. Those classes are being consolidated. `Queue` moves to `com.google.android.libraries.bind.async`. `Logd`, `NSConnectivityManager` and `ServerUris` move under `com.google.apps.dots.android.modules` (util.logd, system, server). Other files in the same effort get the same rewrites, so this file has to follow suit or it breaks when the old packages are deleted.

The fix is a pure import retarget. `NSDepend`, `AsyncScope`, `NSClient` and `ClientResponse` stay where they are, so nothing else changes. I'm not adding shims or aliases in the old packages, because the point is to drop them. What I still need to check is that the relocated classes keep the same names and signatures this file calls, especially `Queue` from the bind library. No behavioral test is needed beyond a clean build, and existing tests covering the file should pass unchanged.